The aptbox transfer screen still builds its payment confirmation popup and its bank-account picker from the older dialog classes, and it still reads accounts through the older account accessors on the user model. The cashout and edit-aptbox screens are being moved to the shared payout account picker and a single confirmation dialog, and the old dialogs and accessors are on their way out. The transfer screen should be moved the same way, so that it keeps compiling and shows the same confirmation and account-selection behaviour as its sibling screens.

Today AptboxAddTransferActivity opens ConfirmDialog2 from three places: the normal transfer confirm, the "pay outside" path and the "pay in app" path. Each one calls setTitleAndMessage with the receiver's name, the formatted amount and dateText. The in-app path always calls setReceiverInfo, and the normal path calls it only when selectedAccount is non-null. Account selection goes through BankAccountPickerDialog. That dialog is built from appSession.getAccounts(cts) plus cts, preselected with selectAccountById, and it reports back through a no-argument confirm listener into onAccountPicked. In onActivityResult, request code 10007 appends the last entry of getAllAccounts() to the local list and selects it.

The sibling screens are moving to bj.ConfirmDialog and app.dialog.PayoutAccountDialog. The cashout activity already calls setDetails on its confirm dialog, and the edit activity builds PayoutAccountDialog from getBankAccounts(), the user id and null, preselects with setSelectedId, and listens through setAddClickListener. The new ConfirmDialog covers the same ground as the old one. It has setDetails(name, amount, date), an overload with a type argument, setDescription, setAccount and setOnConfirmListener, so every call here maps directly onto it. I use the three-argument setDetails because this screen never passes a type. I could keep ConfirmDialog2 alive only for this screen, but then two confirmation dialogs would exist for the same flow, and they would drift apart.

The new dialog hides its description and account lines in onCreate and only sets text afterwards. That means calling show() first and the setters second, which this file already does, stays correct. It also means the conditional setAccount on the normal path matters. Without an account the line simply stays hidden, and that matches the existing comment that receiver info only appears when an account is chosen. The in-app path can keep calling setAccount unconditionally, because validateForm(false) has already required an account before that dialog opens.

For the picker, I filter accounts with getBankAccounts(cts) and hand the result to PayoutAccountDialog together with appSession.getId() and null. cts is no longer passed into the dialog itself, because the filtering now happens before construction. Preselection becomes setSelectedId. The callback becomes setAddClickListener with a view argument that is ignored, still routed to onAccountPicked. onAccountPicked keeps calling getSelectedAccount on the dialog, so I need to check that PayoutAccountDialog exposes it with the same meaning. I also need to check that the add-click listener fires when the user confirms a choice, and not only on an "add account" action. If it fires only for adding, picking an existing account would silently stop updating ibanTextView.

In the 10007 branch, getAllAccounts() becomes getBankAccounts(). The code still takes the last element, casts it to BankAccount and appends it to the local accounts list. This depends on a newly added account landing at the end of the bank account list, so I should confirm that ordering holds. I also add an import for fk.AptboxNavigator and should confirm where this file references it.

A test should open each of the three confirmation paths. It should check that the details line shows the receiver name, amount and date, and that the account line appears on the in-app path, on the normal path only when an account is selected, and never on the outside path. It should reopen the picker after a selection and confirm the previous account is preselected and that choosing one updates selectedAccount. For result code 10007, it should confirm the newest bank account becomes the selection.